On a fresh install, the device only becomes known to the alert server once the main screen starts. Until then, an alert created during onboarding, or before the app's first full start, has no release to attach to and is not accepted. The device should register as soon as its push token arrives.

Right now `onNewToken` only calls `FcnsHelper.INSTANCE.registerToGcm` with the token. Registration with the alert server, the step that yields the release id, probably happens only when MainActivity starts. That leaves a gap: onboarding can reach the point of creating an alert while the device has a token but no release id. The tests currently hide this by posting to the release endpoint themselves, or by starting the main screen first. I want the token itself to trigger registration. `FcnsRegistrar` already does this job for the view model, so I build one in the service around an `FcnsRepository`. I give it `ExplorimmoApp.notificationApi` and the `searchParamsDao` from `FigimmoDB`, call `build(false)`, and subscribe on `Schedulers.io()` so the network and database work stays off the service's thread.

The service has no UI to report a failure to, so errors go to `FirebaseCrashlytics` and are not thrown. The tests should drop the manual release POST and instead deliver a NEW_TOKEN intent to the service. They then wait until `FcnsHelper.INSTANCE.getReleaseId` is non-null before acting. The onboarding test should also check that the alert's discriminator id is a positive integer, which proves that the alert was really accepted.